On the About this app screen, the terms, conditions and privacy link behaves the wrong way round. It is switched off once the document has finished loading, and it stays tappable while the full-screen loader is up. After opening the terms once, the link is dead. The link should be disabled only while its document is loading, and usable again once loading ends.

In AboutAppFragment, hideLoader sets termsConditionPrivacyLink's isEnabled to false before hiding FullScreenLoaderDialogFragment. showLoader sets it to true before showing the loader. The two booleans are simply swapped. Because of that, a tap during loading can start a second request. Once the PDF has opened, the button is left disabled for the rest of the fragment's life. The fix is to flip those two assignments: false in showLoader, true in hideLoader. I keep the link enabled by default and touch it only around the loader. An alternative would be to have the presenter track the link's state, but that spreads a one-line view concern into another class.

The same file also needs its imports moved. AppConfig now comes from app.remotelink.settings, and ScreenTracker from app.shared.logging.tracking. The injected presenter becomes an override, since the base fragment now probably declares an abstract presenter, as the other fragments do. I still need to check that the existing presenter() override doesn't clash with that. A test should open About, tap the terms link, let the main looper go idle, and check three things: a PdfActivity is started, the file holds the served bytes, and the link is enabled afterwards. It would also be worth asserting that the link is disabled while the loader is showing.